The questions feature's component API still refers to the core session patient type and the core string utility by their old names. The core module has moved to renamed versions of both, so this class and several sibling feature modules no longer line up with what the session context hands back. Move the questions access checks and title lookup onto the current core types. Behaviour must stay the same, including the access results and the fallback title.

Today checkSecurityPointAccess and checkQuestionnaireAccess keep the result of patientContext.getPatient() in a variable of the old Patient type. They return NOT_AUTHENTICATED when either the organization or that patient is null. The title method reads the organization's custom QUESTIONNAIRES string. It falls back to wp_questionnaires_activity_title when StringUtils.isNullOrWhiteSpace says the custom value is blank. The core session types are being renamed to Patient2 and User2, and the utility to StringUtils2. Once getPatient() returns the new type, the old declarations stop fitting.

I am doing a plain rename of imports and declared types, not keeping shims or casting at each call site. Sibling modules go the same way: MessageFeedCell, ContinuingCareComponentAPI, MedicationsRequestProvider, QuestionnairesWebViewFragmentManager, and UpcomingOrdersComponentAPI, which used SessionPatient and also moves to Patient2. Doing it everywhere at once avoids a period where two patient types are in use. I still need to check that StringUtils2.isNullOrWhiteSpace treats null, empty and whitespace-only input the same way the old method did. The fallback title depends on exactly that. The remaining unconverted callers across the project are also worth a search, since this set is probably not complete.

Nothing in the control flow changes. The null checks on org and patient stay, and so does the title fallback order. Tests should pin down three things. NOT_AUTHENTICATED comes back from both access checks when the organization or the patient is null. A null or whitespace-only custom title produces the resource string. A non-blank custom title is returned unchanged.